The action dispatcher no longer matches the classes it calls into. Several of its targets have changed their APIs: the playing-info state holder, the art view, the album-art fragment's metadata view, the media button list fragment, the track list presenter and the notification controller. As a result, the dispatcher fails to build. I want every dispatch case to reach the same behaviour through the targets' current methods and properties. The art should still redraw only when its id changes, and a track list should still end up with exactly one track menu handler. This matters because every button and menu routed through the dispatcher is currently dead.

The dispatcher is one callable keyed by an index, and each branch casts its target and calls into it. Several branches use names that the targets no longer expose. Branch 1 reads and writes `stateHolder.state.stateId` and calls `view.showArtStyle`. Branch 7 calls `metadataView()` as a function and uses `model.addRow` and a `metadataModel` property assignment. Branch 8 calls `onEditMode2`. Branch 9 uses reified-generic forms of `removeHandlers` and `registerItem`. Branch 10 calls `refresh()`. The targets now offer `info.artUpdateUuid`, `setArtStyle`, a `metadataView` property, `bind` plus `setMetadataModel`, `onEditMode`, and handler methods that take the handler kind as an explicit class argument. On the notification controller, `refreshNotification` is becoming non-private so the dispatcher can call it. The artwork type has also moved to `art.Artwork`.

I will adapt the call sites and not add compatibility shims on the targets. Shims would leave two names for each operation, and the targets have already settled on their new shape. For the artwork type, I will import `art.Artwork` under the alias `ArtSource`. That way the branch that destructures and forwards `artSource` keeps its local wording, and only the import line knows about the move. For the track list, I will pass `ActionHandler::class` explicitly in both calls. This keeps the removal and the registration in the same category, which is what the generic argument expressed before.

The behaviour I must keep is mostly in the guards. In branch 1, the art is redrawn only when the incoming id differs from the stored one. The stored id is updated before `setArtStyle` runs, so repeated emissions with the same id still do nothing. In branch 7, a missing metadata view must still return `Unit` before any model is built, and the property access keeps that early exit. In branch 9, the opposite handler is removed before the new one is registered in both arms. `filterPreference!!` still throws when it is null; I am only moving the calls, not changing that. Branch 2 now casts to `Pair<String, Map<Int, Int>>` so it matches the store's consumer type. The cast is unchecked because of erasure, so at runtime it accepts what the star-projected cast accepted. A malformed pair would fail later, inside the consumer.

Beyond this file, the notification controller's `refreshNotification` has to lose its `private` modifier. The track list presenter's `removeHandlers` and `registerItem` must really have the two-argument, class-first signatures. The media button list fragment's `onEditMode` must take the edit-mode value. Those are the ones I still need to confirm. The sibling handler class is being adjusted in the same spirit, passing `fragment.context` and using the `info` holder. It probably needs to agree with the playing-info naming I use here.

A test should dispatch index 1 twice with the same id and check that `setArtStyle` runs once, then once more with a new id and check a second call. For index 9 it should toggle the item type both ways and check that only one of `TrackMenuHandler` or `SelectTrackMenuHandler` is registered each time. For index 7 with no metadata view, the result should be `Unit` and no model should be set. Index 10 should reach `refreshNotification`, and index 8 should forward the presenter's current edit mode.